The system initialization listener runs its setup on every Spring application event it receives, not only once at startup. Each run creates a new file-processing timer, so duplicate timers pile up. Initialization should happen only when the application context finishes refreshing.

Right now InitializationListener implements the raw ApplicationListener interface, and onApplicationEvent takes a plain ApplicationEvent. Spring hands it every event the context publishes. Each call builds a new daemon Timer and schedules a FileThread to start 30 seconds later and repeat every hour. Any later event, such as a request-handled or close event, therefore starts another timer. The timer field is simply overwritten, so the earlier timers keep running with nothing cancelling them.

I could check the event type inside the method with instanceof. Typing the listener as ApplicationListener<ContextRefreshedEvent> is cleaner, because Spring filters by the generic type and the raw-type warning goes away. The method signature changes to match, and the ApplicationEvent import is swapped for ContextRefreshedEvent. One edge case still needs a look: a refresh can fire more than once, for example when a child or web context refreshes alongside the parent. A test should publish an unrelated event and confirm that no new timer is scheduled, and also check that a refresh does schedule one.